The add-payee screen picks its default mode and its transaction-type lookup from the bare number 29, which readers can't tie to payee maintenance. The screen should use the shared named wallet code for customer payee maintenance, matching the code that launches it, and its behaviour should stay the same.

AddPayeeActivity reads its mode from the launching intent under WalletConstants.TAG_WALLET_CONSTANTS and falls back to 29. It then calls AppUtils.getTransactionTypeName(29) and ignores the result. The comment says showScreen(53) hands this mode on to the PIN fragment, so the value matters later. The callers that open the payee list also put 29 into the intent, and that makes the hard-coded default a copy that can drift from them. I'll use WalletConstants.MAINCE_APP_TY_CUST_PAYEE_MAINTENANCE in both places and in the callers too: SubOptionsAdapter case 14 and the DashboardMaintenanceGridViewFragment branch. The same cleanup is being done for top-up (15) and send money (82).

The constant has to equal 29, or the default mode and the lookup change without anyone noticing. I need to confirm that in WalletConstants. The screen codes such as 53 stay as they are here. A test should start the activity with no extra and check that walletMode is 29, then start it with an explicit extra and check that the extra's value is used.